The names in the LTL GUI class no longer match what they hold. The formula field is still called as if it belonged only to the first tab, even though `selectTab` repoints it at whichever tab is selected. The two text-area panel builders take size parameters whose names (`col, row` and `x, y`) do not match the rows-then-columns order that `JTextArea` expects. One local area is called an output area, and the Add button is called a check button. I want these names to say what the things are, with no change in behaviour, so the code stops misleading readers.

The panel holds a `JTextField` called `textLTLTab1`. It is built once in the formula panel method and added to `ltlFields`. `selectTab` then reassigns it from `ltlFields.get(tab)` for whichever tab is selected, the same way it does for `traceArea` and `tracesArea`. So the "Tab1" suffix is wrong as soon as a second tab exists. Anyone reading `actionPerformed` or `mouseClicked` would think only the first tab's formula is read or cleared, when it is really the current tab's. The other two fields have neutral names, and this one should match them. I'll rename it to `textLTL`.

The size parameters are misleading in a more subtle way. `createTraceAreaPanel(int col, int row)` passes its arguments to `new JTextArea(col, row)`, and that constructor takes rows first and columns second. The names are the wrong way round compared with what they control. A caller who trusts the names could pass the values swapped and get a tall, narrow box. `createTracesPanel(int x, int y)` has the same problem in a vaguer form. I'll rename both parameter pairs to `rows, columns`. This keeps the argument order and only fixes the names, so existing callers still pass the same values in the same positions and get the same layout. I considered swapping the parameter order instead to match the old names, but that would mean editing every call site and risking a layout change. Renaming is the safer fix.

Inside `createTracesPanel` the local `JTextArea` is called `outputTextArea`. It sits under the "Traces to Test" border, is added to `tracesAreas`, and is made non-editable. "Output" doesn't describe it well, so a plain `textArea` is clearer within such a short method. In `createAddButtonsPanel` the button labelled "Add" is held in `checkButton`, which looks copied from a check-button builder. It should be `addButton`. Both are locals, so nothing outside those methods is affected.

The public field is the only rename that reaches beyond one method. `textLTLTab1` is public, so I have to update every use in this class. That means its creation and setup, the `textPanel.add` call, the clear action in `mouseClicked` for the component named "clear1", the reassignment in `selectTab`, and the read in `actionPerformed`. If any other class in the project touches it directly, that would break at compile time. The task says nothing else changes, but I should still search the project for the old name to confirm. Component names such as "clear1" and "clear2", the fonts, the listeners, and the border titles all stay as they are.

One edge case is about initialisation order, and the rename doesn't change it. `mouseClicked` and `actionPerformed` both call `selectTab` first, so the field always points at the current tab's entry before it is used. Renaming doesn't affect that, and the field still ends up holding the last-created field until a tab is selected.

As for tests, this is a pure rename, so the behaviour to pin down is the same as before. On each tab, the clear icon empties that tab's formula, and the action handler reads the formula from the selected tab. A check that a trace area built with a given rows value and columns value reports those from `getRows` and `getColumns` would lock in the ordering the new names promise. The same check should cover the traces panel's area.